Composition locals in the game code are typed with the unclear name y.u0_2 rather than the Compose runtime's CompositionLocal. Other code, such as the flows package, already uses a different CompositionLocal type. Every place that holds a composition local should use the one standard androidx type, so readers see what these fields are and the types agree across packages.

In PlayerIndexState, three branches read GameLocals.local into a local variable of type y.u0_2. They never use it and then go on to inspect state: whether it is a BoardReadyState, or the LevelViewState's levelNumber or level. The declared type says nothing about what the value is. It only works because GameLocals.local is itself declared as y.u0_2. So the fix is not local to this file. GameLocals.local has to become androidx.compose.runtime.CompositionLocal, and so do SlotPanelsKt.slotSize and the d9.k0_2.a read in PanelContentLambda. The flows file should switch its compose.CompositionLocal import to the androidx one so there is a single type.

I could drop the unused reads entirely, but that would change what these branches do, including the static access to GameLocals. Retyping keeps behaviour identical. I still need to check that the initializers, such as k5.a_2.M(...), actually return something assignable to CompositionLocal. A test should pin down that the branches still return the same values: null for non-LevelViewState states, and true only for BoardReadyState.